Closing the order checkout screen is supposed to check the pending bill and trigger a reload unless it is already printed. That check never seems to run on exit, so unprinted bills stay unhandled. The cleanup should reliably run after the screen goes away.

In `onCleared` of `OrderCheckoutScreenViewModel`, I cancel `countdownJob` and then launch the pending-bill check in `viewModelScope` on `Dispatchers.IO`. It reads the first value from `billManager.getPendingItems()` and reloads unless the status is `Bill.Status.PRINTED`. A null result also reloads. The problem is timing. `viewModelScope` is cancelled while the ViewModel is being cleared, probably before `onCleared` runs, so this launch is likely dropped before it does anything. The fix is to launch in a scope that lives outside the ViewModel's lifecycle. I use a fresh `CoroutineScope(Dispatchers.IO)`, which needs one new import.

I'm not using `GlobalScope`, which is discouraged. I'm not using `runBlocking` either, since it would block the main thread during teardown. An injected application-level scope would be cleaner, but it means changing the constructor and other code. The tradeoff of my approach is that nothing cancels or supervises this job, and an uncaught exception in it has no handler. The job should stay short, since it takes only `first()`. A test should clear the ViewModel and check that the reload branch runs for a non-PRINTED or null pending result and is skipped for PRINTED.